The data-layer factories hand dependencies a live Realm through Provider<Realm>. A Realm instance is tied to its thread and has to be closed, so sharing one is fragile. Consumers should instead receive the Realm configuration and open and close their own instances where they need them.

SessionFactory builds DictionarySettings from the DataModule using a Provider<Realm> and a Provider<AppPreferences>. It stores the providers without calling them, and the static create method passes them through. A Realm handed out this way is probably opened on whatever thread provisioning happens, and then it gets reused elsewhere, which Realm does not allow. Passing a RealmConfiguration lets each consumer open a Realm on its own thread and close it. I want to keep the field and parameter name realmProvider so the change stays small, even though the name now reads loosely. I could add a new provider next to the old one, but switching the type keeps one binding per data source.

The same type change has to go through SyncClientFactory, ServiceApiFactory, DataServiceFactory, RealmStoreFactory and SyncStoreFactory. The last two take both realmProvider and dictionaryRealmProvider. SyncStoreFactory's doc comment already says that which Realm each field yields depends on how the fields are bound. I probably need qualifiers or separate bindings so the two configurations stay distinct. DataModule's provide methods and the repositories that consume Realm still need a look so they take and open the configuration. A test should check that DictionarySettings is built from the configuration, and that the main and dictionary configurations are not swapped.